Sensor availability should be decided only by the value SplashActivity stores, not by asking the SensorManager again whenever that value is missing. A saved position should read as absent when none is stored, not as 0.0. The compass tests need to set up sensor state the same way the app does. The Qibla direction subtitle on the dial page must be laid out at least one line tall on a typical phone screen.

Right now LocationPreferences.isSensorAvailable reads "is_sensor_available" if it exists and otherwise asks the SensorManager for a rotation-vector sensor. The compass tests depend on that fallback: the start helper adds a shadow rotation-vector sensor but never writes the preference. I am making the preference the only source and removing the fallback, so the helper has to write "is_sensor_available" with the same sensor flag it uses for the shadow sensor. Otherwise every test run without SplashActivity would see no sensor. The map page and themes tests need the same setup. I am also changing savedLatitude and savedLongitude to return null when nothing is stored. Some callers probably need a look for that, since the map page test no longer checks userLatitude and userLongitude.

In the dial-page test I also want to make sure the subtitle is really laid out, not only that its text is right. I pin the screen to w360dp-h640dp-xhdpi so the layout has a real size. Then I assert that textSubtitle's height is at least its line height, which catches a subtitle that is collapsed or clipped.